When a user deletes a setting, the snackbar's undo action goes through an opaque shared runnable that takes a numeric code, so it is unclear what undo actually does. Undo should plainly put the deleted setting back into the table it was deleted from.

Today the delete handler builds its undo action as an ActionRunnable from the androidx.activity package, passing a code of 20, the activity and the delete result. It is unclear what code 20 dispatches to. App logic also probably does not belong behind a class in that library package. I want the undo to say directly what it does. A lambda can read the setting and table out of the DeleteSuccess result and hand them to the view model's save path, using the same saveSetting2 call the activity-result listener now uses. The obvious shortcut is to save into tableState's current value, the way that listener does. I am deliberately not doing that. The user may switch tables before tapping undo, and the row must go back where it came from.

The lambda captures value2, so it has to stay effectively final. It also needs the activity's getViewModel() to be reachable from Java, so MainActivity must expose that accessor. The now-unused import goes away. A test should delete a row from one table, switch to another, trigger undo, and check that the same setting reappears in the original table.